BaseFragment no longer builds: its onCreate and onSaveInstanceState overrides call the parent implementation without saying which parent, and Kotlin rejects that call as ambiguous. Fragments built on it must compile again and still persist and restore bone state around the normal Fragment lifecycle.

BaseFragment extends Fragment and also implements BonePersisterInterface, and both supertypes now provide onCreate(Bundle?) and onSaveInstanceState(Bundle). Each override already calls super<BonePersisterInterface> explicitly, but then calls plain super for the Fragment side. With two inherited implementations of the same member, Kotlin reports the bare super call as ambiguous and will not compile it. That is probably because the interface recently gained these default methods.

The fix is to name Fragment explicitly in both calls. This keeps the existing order: bone state is saved only when isBoneInitialized is true, because the lateinit bone throws if read before assignment, and it is restored before Fragment.onCreate runs. Dropping either call would lose bone persistence or break the Fragment lifecycle. Other classes that mix BonePersisterInterface into a different base, such as an activity, probably need the same qualification and still need a look. A test should cover three things: a save-and-restore round trip of bone state, no crash when saving before bone is set, and Fragment's own state still being saved.